When a web page asks the app to share something, the page never learns how it went. The share callbacks are empty, so the page's named callback is never invoked. The page should be told which platform was used and whether sharing succeeded or failed.

In WebViewActivity, the JS_ACTION_SHARE branch hands actionData to ShareHelper.share with a Callback whose onSuccess and onFailure bodies are empty. Both already receive the platform and the jsCallback name the page supplied, but nothing uses them. A page that sets a "callback" in its share JSON waits forever. I am adding one small helper that both overrides call with true or false, so the success and failure paths cannot drift apart.

The helper loads a javascript: URL into webView that calls jsCallback with the platform and the boolean. I quote the platform with JSONObject.quote so quotes or odd characters cannot break the script. If jsCallback is empty, I skip the call, because "javascript:(…)" would be meaningless. webView is nullable, so I use a safe call. A test should open the activity, send a share message carrying a callback name, and check that SocialShareActivity gets the same protocol string. It should then report a success through ShareReporter and assert that the last loaded URL calls that callback with the quoted platform and true.